The adapters' fromJson and toJson overrides in NameAdapter and similar adapters do not declare the checked IOException that their reader and writer calls can raise, so they fail to compile against an Adapter contract that throws it. They should declare it so that errors propagate to callers.

NameAdapter implements Adapter<FragranceFamily>. Its fromJson reads a "name" field through a JsonReader, and its toJson writes through a JsonWriter. Neither signature declares an exception. If the reader and writer operations, or the interface methods, throw java.io.IOException as a checked exception, then Java rejects these bodies, or it rejects overrides that call code throwing it. I could wrap every call in try/catch and rethrow UncheckedIOException. The cleaner fix is to add "throws java.io.IOException" to both overrides. That matches what I am doing in OrdersResponseAdapter, and it keeps the I/O failure visible to callers.

A few places want a non-throwing path. For those I am adding static helpers, as on TotalAdapter, that wrap the IOException in UncheckedIOException. NameAdapter keeps only the throws clause. The method bodies stay as they are, so behaviour does not change. The remaining adapters and their callers probably need the same signature update, and I should check that each call site now handles or declares the exception. A test should round-trip a FragranceFamily through toJson and fromJson, and it should confirm that a reader failure surfaces as an IOException.